The SMS validation screen's one-off events live in an oddly named package, apart from the screen's other UI types. They should sit with the SMS screen's UI code, with the error event defaulting to the generic error title, while the screen behaves exactly as before.

The fragment currently takes its event type from z80.SMSValidationEvent. It handles Done by calling setResultAndClose(), and ShowDialog by showing a dialog with event.title and event.message that navigates up when closed, without posting a result. The event type is moving into sms.uievents, next to the screen's state and action types. There the error variant is ShowError, with a text that defaults to R.string.error and a required body, both string resources. I import it under the alias SMSValidationEvent. That keeps the BaseSmsFragment type argument and the when branches readable without renaming every reference, which would add churn for little gain.

The when stays exhaustive only while the sealed interface has just Done and ShowError, so any new variant must be handled here. I still need to check that the view model now emits the new type. A test should confirm that Done closes with a result, and that ShowError shows its text and body and then navigates up with no result posted.